When an existing form is loaded into the award editor, its tournament level is not reselected unless the national list happens to have items, even though the matching is against state levels. The venue state also fills only the exposure notes and leaves the exposure remarks empty. Both should be restored from the saved form.

Right now, when currentForm has a tournament level, the handler copies it into awardViewModel.searchQuery. It then runs the level-matching loop only when awardViewModel.nationalItems is non-empty. The loop presumably walks the state levels, so that guard checks the wrong collection. If the national list is empty while state items exist, the saved level is never reselected. If the national list has items but the state list is empty, the guard passes for no real reason. I'll make the guard check awardViewModel.stateItems instead, so it tests the same list the match depends on. The loop's behaviour is unchanged: with no break, the last match wins, and an unmatched name keeps the previous selection.

For the venue state, the handler sets exposureNotes but never exposureRemarks, so that field stays blank when an award is reopened. I'll set exposureRemarks from the same value under the same non-empty check. Tests should cover two cases. First, a saved level is reselected when state items exist and national items are empty. Second, both exposure fields get the venue state.